If the user last left the app on another tab, such as "me", the next launch opens straight on that tab. When they then leave the app without ever visiting the shelf, closing down fails in the shelf's teardown. Leaving the app should always be clean, whichever tab it opened on and whether or not the shelf was ever shown.

MainActivity remembers the selected tab, so the next launch restores it. With the "me" tab saved, the viewpager starts at item 4 and the shelf fragment is probably never made visible. My reading is that the shelf sets up its listening (a receiver or observer) lazily, only once it is first shown, but still tears it down unconditionally when the activity pauses, stops or is destroyed. When it was never set up, that teardown throws. I still need to confirm exactly which registration it is in the shelf fragment. I'll make teardown symmetric with setup: the shelf only unregisters what it actually registered. Registering eagerly in onCreate would also avoid the crash, but it would defeat the lazy loading and start shelf work for users who never open that tab.

The test should reproduce the real sequence. Start the app, check rb_me so the choice is saved, then build a fresh MainActivity through Robolectric and let it idle. It should first pin that the launch really landed on item 4, so the shelf was never shown. Then it drives pause, stop and destroy and expects no exception. No extra assertion is needed; surviving the teardown is the point.